Several shared names in the app are misspelled: MainApplication.TACTITS_DEVICE_ID, COMMMON_INSERT and COMMMON_INSERT_COUNT, SocketCommunication.sendHostory, and CacheUtil.getCeche. The typos make the code harder to read and search. Spell them correctly everywhere they are used, with no change in behaviour.

In BaseActivity, two places read these misspelled statics on MainApplication. The "tacticsSetSuccess" branch builds its toast from TACTITS_DEVICE_ID. The logout cleanup resets COMMMON_INSERT to false and COMMMON_INSERT_COUNT to 0. The declarations live in MainApplication. The same fields are also written or read in AddNewDeviceCommonActivity, LocalService and SocketCommunication. So the rename has to happen in all those places at once, or the build breaks. The misspelled methods sendHostory and getCeche also need every caller updated, such as DeviceHistoryActivity and the getters inside CacheUtil. I'll rename the declarations directly rather than keep deprecated aliases. These are internal statics and methods, and two names for one mutable flag could easily get out of sync.

This is a pure rename, so no logic should change. The 120-count loop in LocalService, the odd !EASY_LINK_INSERT || !COMMON_INSERT condition, and the null check before the toast all stay as they are. Afterwards I should search the whole project for the old spellings, including reflection or string uses, to be sure none remain. The main check is a clean compile. A quick manual run of both the tactics-save toast and the common-config add flow would confirm the behaviour is unchanged.